Moving files into the private vault can delete an original even when copying it failed, because the save callback fires after both successful and failed copies without saying which happened. Callers need to know whether each copy succeeded, so originals are only removed after a successful save.

Right now saveFileToPrivateStorage calls onSaved on the main thread in every case. It does so after the copy block finishes, whether or not an exception was recorded, and it also does so from the outer catch. The callback takes no arguments. So PrivacyManager's per-file onSaved cannot tell a failed copy from a good one. When insertMedia is set it deletes the source and scans the old path either way, which loses data when the copy fails. I still want the callback to fire on every path, because the counter that drives onAllSaved depends on each file being attempted.

The fix is to pass a Boolean into the callback. The normal path reports whether exception is null, and the catch reports false. saveFileLauncher forwards the callback, so its signature changes too. PrivacyManager's handler then gates the delete and scan on saved. Any other callers of either function probably need updating as well. A test should force a copy failure and check that the callback gets false, that the source file still exists, and that the completion count still advances.